In the remote setup child screen, rows marked read-only must stay non-editable no matter how far the user scrolls. In a long list, rows that come into view after scrolling could show an editable input where the device forbids changes, so a user could type a value that should not be changeable. I want a regression test that proves a read-only row deep in a long list still has its input disabled once scrolled into view.

The screen opened through RomoteSetupChildActivity takes a settings group as the "properties" extra and shows its rows in a RecyclerView, rv_list. For the kind of group whose first property has item type 0, each row has an et_input field, and the test's own setup treats level 1 as read-only. The risk is probably view recycling. Holders bound for editable rows near the top get reused further down, and if binding does not always reset the enabled state, a read-only row inherits an enabled input. A short list from the fixture would never recycle, so the existing tests cannot catch this.

I'll take the real group from settingNewUI and replace its properties with 40 rows. Each row is a Gson round-trip copy of the first property, so the rows are separate objects and setLevel on one does not change the others. The first 20 rows get level 0 and the last 20 get level 1. Putting the read-only rows after the editable ones makes the bottom rows reuse holders first bound as editable. After launch, I wait up to 5000 ms for the adapter's readSucceeded field, because values loading late could rebind rows. Then I scroll in steps of 100 until position 39 has a holder, with a limit of 200 steps, and assert its et_input is disabled. If no group of kind 0 exists, the test fails with a clear message rather than passing without checking anything.